The fridge members list in FridgeUsersAdapter refers to RecyclerView and Volley through short, unclear names: it extends RecyclerView.a_2, overrides three methods all called a, builds its loader with k.a, h and h.b_2, loads photos with a(...), and refreshes with c(). None of these match the libraries' documented APIs, so the adapter is hard to read and review, and it may not build against the published libraries. It should use the standard RecyclerView adapter and Volley image-loading names, with the list behaving exactly as it does today.

Today FridgeUsersAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Going by their bodies, these return users.size(), inflate a holder, and bind a UserViewHolder. initImageLoader fills requestQueue from k.a(context) and builds an h around it with an anonymous h.b_2. That object wraps an LruCache holding 10 entries, with a(String) reading from the cache and a(String, Bitmap) writing to it. bindUser calls photoView.a(url, imageLoader). After removing a user, the delete path calls c(). The fields are typed h and n, and UserViewHolder extends RecyclerView.w.

The trouble is that these names say nothing about what they do. Three overloads named a sit on the adapter and two on the cache, and they differ only by parameter list. It is easy to confuse the getter with the putter, or the count with the bind. The @Override annotations only hold if the superclass really declares those names, and the published RecyclerView and Volley APIs do not. So I'll map each name to its documented counterpart by what the body does. a_2 becomes Adapter and w becomes ViewHolder. The three adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder. n, h, k.a and h.b_2 become RequestQueue, ImageLoader, Volley.newRequestQueue and ImageLoader.ImageCache. The cache pair becomes getBitmap for the read and putBitmap for the write, and c() becomes notifyDataSetChanged. The photo call becomes setImageUrl. I still need to confirm that CircularNetworkImageView extends Volley's NetworkImageView so that method exists.

I'm keeping this a pure rename rather than also sharing one request queue, sizing the cache in bytes, or switching delete to notifyItemRemoved. The existing comments describe those behaviours on purpose: a queue per adapter, an LruCache that counts entries, and a lookup by position with remove(Object) dropping the first equal entry. Changing any of them would mix a behaviour change into a readability change and make review harder. The materialdialogs f import is just as unclear, but the dialog code is not part of this pass, so I'll leave it for a separate look.

The same pattern exists in the sibling adapters, and they need the same treatment in the same pass. InviteFriendsAdapter has an identical image loader setup. RequestsAdapter has the RecyclerView overrides and c() in both its accept and reject handlers. In ProductsAdapter the Glide chain becomes with, using, load, centerCrop, placeholder and into, and StorageImageLoader is replaced by FirebaseImageLoaderFactory. Any other class that names these library types or calls these methods will probably need updating too, and a search for RecyclerView.w and a_2 should find them.

A build against the real libraries is the main check, because a wrong mapping fails at @Override. Beyond that, a test should pin down the following. getItemCount equals the list size. onBindViewHolder sets the name text and hands the photo URL and loader to setImageUrl. Confirming a delete removes that user and triggers a data-set refresh. On the cache, putBitmap followed by getBitmap returns the same bitmap, and after more than 10 distinct URLs the oldest entry is evicted.